Access point parameter groups have no defined order, and screens have no common way to turn a group's cloud icon into a drawable. I want groups to sort by their position, with groups that have no position placed last and ties settled by id. I also want one helper that resolves a group's icon name to a drawable, falling back to the generic parameters icon. Today every screen has to handle both of these itself.

AccessPointParameterGroup is a Serializable data class that carries an optional position, an id (scId) and an optional icon string. The cloud sends the icon as a drawable's name, possibly with a file extension. Nothing in the class orders groups. I make it Comparable and use compareValuesBy with position ?: Int.MAX_VALUE so that unpositioned groups sink to the end. scId is the tiebreaker, which makes the order stable when positions repeat or are missing. I choose natural ordering over a separate Comparator because callers can then just call sorted(). This ordering is not tied to equals, which the data class still derives from every constructor field, but that mismatch is acceptable for list sorting.

For the icon, I add a nullable-receiver extension so callers holding a possibly missing group get the fallback for free. A null or blank icon returns ic_mn_parameters. If the static SCApplication instance is unavailable, it also returns ic_mn_parameters. Otherwise I strip the last dot and everything after it and look the name up with getIdentifier. A result of 0 falls back as well. Callers that currently do their own lookup probably need a look so they can switch to this helper. Tests should pin down the position ordering, nulls sorting last, the id tiebreak, and the fallback for blank or unknown names and for names with an extension.